Across the app, view visibility is set with the bare integers 0 and 8 rather than Android's named constants. The revenue update observer does this for its last-payment containers and for the toolbar share icon, and the animation runnables and the subscription and room observers do the same. Several places carry comments that only exist to say "8 and 0 are View.GONE and View.VISIBLE." This is hard to read and easy to get wrong. I want every one of these call sites to state its intent by name, with no change in what the screens show, and the explanatory comments should go away.

In the revenue observer, when the payments list is empty, the current code calls setVisibility(8) on lastPaymentContainer. Otherwise it sets that container to 0 and sets lastPaymentContainerSecond and lastPaymentContainerThird to 8. It then walks the payments with the counter i2. Index 0 sets lastPaymentContainerFirst to 0, index 1 does the same for the second container, index 2 for the third, and each index binds its payment through bindPayment. Further down, when the share icon should not appear, the toolbarRevenueShare view found in the toolbar is set to 8. A comment sits above the first call just to translate the numbers.

The behaviour is correct. The problem is only readability. A reader has to remember which integer means which state. The literal 4 (INVISIBLE) is one keystroke away from 8, and it keeps layout space, so a typo would not be obvious. The translating comment also shows the code is not saying what it means.

I have three options. I could keep the literals and add comments everywhere. I could add a local helper. I could use the framework's View.VISIBLE and View.GONE directly. The third needs nothing new beyond an import of android.view.View. These are compile-time constants with the same values, so the resulting behaviour is unchanged. A helper would add indirection for no gain, and comments tend to drift from the code. Once the constants are in place, the "8 and 0 are View.GONE and View.VISIBLE" comment is redundant, so I delete it. I keep the comment about only the first three payments filling slots, because it describes logic rather than values.

I also want to spot the edge cases where a straight swap could go wrong. The same literal might mean something else in another call, but here every 0 and 8 being replaced is an argument to setVisibility, so the mapping is unambiguous. Some files already import View for other uses, such as the one that declares View locals in the video selector observer, and adding a second import there would be redundant. Files without it need the import. Ternaries like loading.booleanValue() ? 0 : 8 keep their branch order, which becomes VISIBLE for true and GONE for false. In the rooms observer the order is inverted, GONE for true, and it stays that way. Comments there that mention "GONE (8)" or "View.VISIBLE" in parentheses get trimmed so they describe intent without the numbers.

The same substitution has to happen elsewhere: the love-animation runnables that swap cardView and iconImage or actionCard and avatarImage, the subscription loading and render observers, the rooms empty observer, and the video selector observer. It probably continues into other call sites too. A project-wide search for setVisibility with a numeric argument should find the rest, and each hit still needs a look to confirm it is a View call.

Since nothing behavioural changes, existing UI tests should pass unchanged. If a test is wanted, it should check that for an empty payments list lastPaymentContainer is GONE. For two payments, the first and second containers should be VISIBLE and the third GONE. When the share option is unavailable, the share icon should be GONE rather than INVISIBLE.